The model serializers, starting with ExtensionStatus, no longer line up with what beginStructure hands back on the encoder and decoder. They need to work again against the current structure encoder and decoder, and keep their default-omitting behaviour, so that payloads still round-trip.

Today ExtensionStatus's deserialize and serialize assign the result of beginStructure straight to a StructureDecoder or StructureEncoder local. After that they call shouldEncodeElementDefault, the element reads and writes, and endStructure on it. Probably beginStructure now returns a lower-level composite type that can't be used as these types directly. The rest of the method is fine, so the smallest fix is to wrap that result in a StructureDecoder or StructureEncoder at the point where the local is created. The alternative is to change every call site to the raw type, which would spread through each serializer body for no gain.

The wrapper must forward every call these bodies make, including shouldEncodeElementDefault and endStructure. If it doesn't, defaults could be emitted or omitted by mistake. The same one-line change is needed in every model serializer: FillResponse, FillRequest, FillsResponse, GuardianState, GuardianResponseBody, GuardianPastSession, EntitlementResponse and probably others. A test should round-trip ExtensionStatus in three ways. With active false it should omit the key and decode back to false. With active true it should write the key. With defaults on, the key should always be written.